In the poster batch edit chooser, the code that forwards the "FormatList" extra to the format and background edit screens uses a redundant double cast (to CartazesId? and then to Serializable?), with an extra import just for that. It is noisy and misleading to read. The forwarding should read plainly and behave exactly as now, including passing null when the extra is missing.

Both click listeners in EditPosterBatchChooseActivity read "FormatList" from the incoming intent's extras, cast it to CartazesId?, and then cast again to Serializable? before calling putExtra. The second cast exists only to steer overload resolution toward the Serializable putExtra. The comment says CartazesId goes through that overload, so CartazesId is probably Serializable itself. If it is, a plain CartazesId? argument already resolves to putExtra(String, Serializable?), and the outer cast plus the java.io.Serializable import are dead weight. I'll drop both and reword the comment so it says why the Serializable overload is chosen and that a missing extra is still forwarded as null. The safe call on extras stays, so a null result still passes through.

Before doing this I need to check that CartazesId is not also Parcelable. If it were, removing the cast could make the call ambiguous or pick a different overload. CommunicationFragment has the same kind of redundant Parcelable cast and should get the matching cleanup. A test should launch each target activity with a CartazesId and with no extra, and check that the extra arrives unchanged, or as null.